The schedule screens and their siblings are hard to read and maintain. The view-lookup helper and its backing cache carry odd names, `_$_findCachedViewById` and `_$_findViewCache`, that don't read like normal Java. Visibility is set with bare integers 8 and 0 rather than the platform's named constants. Anyone touching these classes has to know that 8 means hidden and 0 means shown. I want these names to read naturally and the visibility calls to say what they mean, with no change at all to what the screens display or when.

Today SchedulesClientActivity keeps a HashMap field called `_$_findViewCache` and a public `_$_findCachedViewById(int id)`. That method creates the map lazily, returns a cached view when there is one, and otherwise calls findViewById and stores the result. Every view access in the class goes through this helper. That includes hiding the loading overlay in onCancelled and the block that sets the adapter and layout manager on list_schedule and then toggles list_schedule, nothing_user and loading. The toggling passes 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, but nothing at the call sites says so.

The problem is purely readability. The leading `_$_` makes the helper look like something callers shouldn't touch, even though it is the main way the class reaches its views. The bare numbers force the reader to remember Android's constant values. I'm renaming the field to `viewCache` and the method to `findCachedViewById`, and replacing 8 with View.GONE and 0 with View.VISIBLE. View is already used in this file as the helper's return type, so the constants need no new import.

One option is to drop the cache and call findViewById directly, or move to view binding. That would change lookup behaviour and touch far more code than this cleanup warrants. Keeping the same helper shape under a readable name keeps the change mechanical and easy to review.

Behaviour has to stay identical. The lazy creation, the get-then-put flow and the null handling inside the helper are untouched. If findViewById returns null, a null is stored, and because get also returns null it is simply looked up again next time, just as before. The surrounding catch for NullPointerException when views are gone stays as it is. The visibility outcomes are unchanged: with an empty list the list is gone and the placeholder visible, otherwise the reverse, and the loading overlay is hidden on both paths and on cancellation.

Because the helper is public, other classes could call it by its old name, so I need to search the project for remaining references. The same pattern also lives in ScheduleRequestListFragment (field, helper and clearViewCache), SchedulesUserActivity and SaloonActivity. Those get the same rename and the same constant substitution so the naming stays consistent, and there are probably more classes with it that still need a look. A comment in the fragment that explains 8 and 0 becomes redundant once the constants are named and should probably be adjusted. A test, if one is added, should cover the empty and non-empty branches: list_schedule and nothing_user swap between GONE and VISIBLE, and loading ends up GONE. It should also check that repeated lookups of the same id return the same cached view. Beyond that, a clean compile with no references to the old names is the main check.